The session message sort dialog, along with a few neighbouring IM popups and dialogs, no longer lines up with the shared base classes and helpers the rest of the project uses. It reaches for the base dialog's view, the stored sort order and the contacts statistics logger in ways those components do not support, so the module does not build cleanly against them. Bring these screens back in line so they compile and run against the current shared APIs. Choosing an order, highlighting the current one, notifying the listener, reporting the filter click and dismissing must all behave exactly as they do now.

Right now `initData` attaches `onRootClick` to `rootView`. `getLoadingDialog` switches on `SequenceHolder.sequence` and highlights one of four items for values 0 to 3. Any other value matches no branch and leaves every view in its layout state. Each of the four click handlers assigns `SequenceHolder.sequence`, refreshes the highlight, calls `onSortTypeChangedListener`, reports `ContactsStatsLogger.reportMsgFilterClick` with the stored value plus one, and dismisses with `dismissAllowingStateLoss`. The logic is fine. The problem is the way it touches its collaborators. The base dialog exposes its inflated view as `contentView`. The sort order is read and written through `getSequence()` and `setSequence()`, so it is probably not a Kotlin property. The statistics logger is reached through its `instance`.

I could add shims to keep the old spellings working, such as a `rootView` alias or a property wrapper around the sequence holder. That would leave two ways to reach the same state and hide the real API. It is cleaner to call the real accessors directly. The same goes for the sibling files: `SessionSortPopup`, `SessionSortWithUnreadPopup` and `LoveMatchOpenTipsDialogFragment` move from the `AppResources` indirection to `R` references, and `LoveMatchOpenTipsDialogFragment` uses `contentView` and `SessionSortPopup` uses `ContactsStatsLogger.instance` in the same way. Other callers of these helpers probably need the same treatment, and that still needs a look.

Behaviour has to stay identical. The report codes stay 1 to 4 for stored values 0 to 3. The order of operations stays set, refresh, notify, report, dismiss. Out-of-range values must still match no branch. A test should cover each option: tapping it stores the expected value, highlights only that item, reports the code one above it and dismisses the dialog. It should also check that a click on the content view still reaches `onRootClick`.